In the members injector for MainShowFragment, the provider that supplies a ThemeAdapter is named logoAdapterProvider. The field, constructor parameter, create parameter and the use in injectFragment all carry that name. Nothing in this class is about logos, and the adapter ends up in mainAdapter. The same mismatch shows up in several sibling injectors, where a provider's name does not match the type it supplies. Anyone tracing which dependency lands in which field is misled. The provider should be named after the ThemeAdapter it supplies. Injection behaviour must not change.

Right now MainShowFragmentInjector holds four providers: repositoryProvider for ThemeApi, themeManagerProvider for ThemeManager, logoAdapterProvider for ThemeAdapter, and presenterProvider for ThemeListPresenter. When injectFragment runs on a non-null instance, it calls get() on each one. The results go to themeRepository, mThemeManager, mainAdapter and mainPresenter. Only one name is wrong. It is unclear why "logo" appears at all, since the provider is typed Provider<ThemeAdapter> and the value lands in mainAdapter. The sibling injectors have the same problem: presenterProvider supplies an AppEventBus, urlBuilderProvider supplies an HttpService, and dataProvider supplies a presenter. So I'm renaming those too, in one consistent pass.

I'll call it themeAdapterProvider. That matches how the other providers here are named after the type they supply, as themeManagerProvider is. I considered naming it after the target field instead, as mainAdapterProvider. But the rest of this class and its siblings name providers after the type, so the type-based name fits. I'm leaving the injected field names on the fragment alone. They belong to MainShowFragment, and renaming them would reach into other code for no gain here.

The rename covers the private final field, the constructor parameter and its assert, the parameter of the static create factory and its forwarding call, and the get() in injectFragment. Java parameter names don't affect call sites, so callers of create or the constructor should keep compiling. Still, anything that refers to the field by name probably deserves a quick search. The Javadoc on the constructor mentions asserts that only run when assertions are enabled. That remains true, and it doesn't name the provider, so it stays.

This is behaviour-neutral, so a test only needs to show that nothing moved. Build MainShowFragmentInjector with four distinct mock providers and inject a MainShowFragment. Then check that mainAdapter receives the ThemeAdapter provider's value and that the other three fields receive theirs. The test should also cover that a null instance still throws NullPointerException and that each provider is called once per injection.